The buy-ticket screen cannot react when the payment page fails to open an external payment app, and it cannot send the event that checks whether the app opened. It reads and sends these through the interaction confirmation view model, but the names it uses do not exist there. The screen needs to show a "payment app not found" message, as the journey purchase screen already does.

InteractionConfirmViewModel already turns an external-app failure into a stream, externalAppFromWebViewError, which comes from ExternalAppErrorSelector with distinctUntilChanged. It already has an Event.CheckExternalAppOpened with a static `instance`. The buy screen and the other purchase screens use other names: they read a `checkExternalAppOpened` stream and send `CheckExternalAppOpened.INSTANCE`. The behaviour exists, but the names do not match. I don't want to rename the existing members, because other callers probably still use `instance` and externalAppFromWebViewError. So I add aliases. The new field points at the same Observable, so subscribers to either name get the same distinctUntilChanged pipeline. The new static INSTANCE refers to the same singleton. Other classes get matching aliases, such as ErrorExtractor and BookingFieldSelector.

On the buy screen, a handler consumes each UnitSingleEvent once and shows payment_externalAppNotFound. A consumed event returns null and shows nothing. A test should check three things: that the alias and the original emit the same values, that `CheckExternalAppOpened.INSTANCE == instance`, and that a consumed event does not show the message a second time.